A signed API request that fails on the network, such as a read timeout, is quietly sent a second time without its signature instead of surfacing the error, so the server can get the same call twice. Separately, when a query parameter appears more than once, the signature is computed over the wrong parameters and the server rejects it. Both should behave correctly.

In `intercept`, all the signing work and the final `chain.proceed` sit inside one try block whose only catch is a broad `Exception` that logs and calls `chain.proceed(request)` again. That fallback is meant for signing failures. However, an `IOException` thrown by the signed proceed, such as a timeout or a dropped socket, lands in the same catch, and the request goes out a second time unsigned. I'll add a catch for `IOException` ahead of the generic one that simply rethrows it. That keeps the unsigned fallback for signing errors and lets network failures reach the caller. A test should make the server not answer, for example with a `SocketPolicy` that stalls the response and a short timeout. It should then check that the call throws and that the server recorded exactly one request.

The second bug is in `getSortParams`. The loop bound is `queryParameterNames().size()`, which counts distinct names, but the loop body reads by position with `queryParameterName(i)`. With `tag=x&tag=y&a=1` there are two names but three positions, so `a` is never read. The bound should be `url.querySize()`. The `TreeMap` keeps the last value put for a repeated key, so the signed string becomes `a=1&tag=y`. A test should pin exactly that value, and the now-unused `Set` import goes away.